The JSON adapters for our home-entry and product response models are written against a set of types under an `unnamed` package (a field-name options class, `JsonReader2`, `JsonUtil`, plus `JsonAdapter`, `JsonWriter`, `Moshi`), not against the real Moshi library. As a result, they are not the standard Moshi adapter, reader and writer types, and they cannot plug into a normal Moshi setup. Please move the promotional home-entry adapter, and its sibling adapters, onto the real Moshi API. Parsing behaviour must not change: the same required fields, the same null and missing-key errors, and unknown keys still skipped.

`PromotionalHomeEntryResponseJsonAdapter` currently imports `FieldNameOptions`, `JsonAdapter`, `JsonReader2`, `JsonUtil`, `JsonWriter` and `Moshi` from `unnamed`. It builds its name table with `FieldNameOptions.of("id", "type", "promotional")`. `fromJson` takes a `JsonReader2` and dispatches on `selectName(options)` indexes 0, 1 and 2. An explicit null throws `JsonUtil.unexpectedNull`, and a key absent after `endObject` throws `JsonUtil.missingProperty`. The shapes of these types match Moshi's public API: `JsonReader.Options.of`, `JsonReader`, and the helpers in `com.squareup.moshi.internal.Util`. That points to a parallel copy of Moshi types, so the adapters can't slot into the real library.

The fix is a straight retargeting. I'll point the imports at `com.squareup.moshi`, and change the options type to `JsonReader.Options`, the reader parameter to `JsonReader`, and the helper calls to `Util.unexpectedNull` and `Util.missingProperty`. I'm keeping the argument order (property name, JSON name, reader), since Moshi's `Util` takes the same three. I considered writing my own error helpers instead of calling `internal.Util`. But that is the helper generated Moshi adapters already use, and it keeps the exception messages identical to what generated code produces. `AdapterNames` and `HomeEntryResponseType` stay in `unnamed` because they are our own types, not Moshi's. Whether `AdapterNames.format` still makes sense is a separate question.

The same edit has to go into the sibling adapters: `PromotionalCarouselHomeEntryResponseJsonAdapter`, `CategoryHomeEntryResponseJsonAdapter` and `ShortenSeriesResponseJsonAdapter`. Other adapters probably depend on the `unnamed` Moshi lookalikes too, and I need to search for them. I also need to confirm that the Moshi dependency is declared in the build and that its version exposes `internal.Util` with these signatures. Some of the `toJson` overrides sit in parts of these files I haven't walked through yet, and their `JsonWriter` usage needs a check against Moshi's writer. Any factory or registration that constructs these adapters must hand them a real `Moshi`.

Several behaviours should be pinned by tests, and the option order matters most. Index 0 must stay `id`, 1 `type` and 2 `promotional`. A JSON null for any of them must throw at once. A missing key must throw only after the object is read. Unknown keys must be skipped via `skipName` and `skipValue`, and when a key is duplicated the later value wins. For `ShortenSeriesResponse`, only `id` is required, and a null `name` must pass through. The tests should round-trip sample payloads through a real `Moshi` instance and assert the exception messages come from Moshi's `JsonDataException`.